The WeChat mini-program / mobile status-update method in OnlinePaymentPresenter is harder to read than it needs to be. Its parameter is called `id`, which suggests an order id even though the value passed is a key. Each result callback creates a throwaway OrderPayEvent local just to post it. A couple of comments also restate the obvious or describe ordering rationale nobody relies on. Tidy the method so its intent is clearer, keeping the behaviour exactly as it is: the same events, codes, loading handling and toast.

Today getConfirmOrderPayWXXCX takes a String named `id` and forwards it to MainRequest.getConfirmOrderPayWXXCX. Its listener posts an OrderPayEvent with code 200 on success and code 1 on no-network, on failure and on error. The failure path also shows a toast with the server message. Every one of those branches builds an OrderPayEvent into a local variable and then calls post() on it. The local adds nothing, so I'll collapse each to a direct `new OrderPayEvent(code).post()`.

The argument is really a key rather than an order id, so I'll rename the parameter to `key` and pass that through. That is a parameter name only. The signature type is unchanged, so callers need no edits, and the MainRequest call receives the same value. I'm keeping post-before-toast ordering in onFailed as it is, but dropping the comment that justified it. I'm also dropping the one-line comment in getConfirmOrderPayUMS that just says the data goes to the view. The comments about events being broadcast and about 200 versus 1 stay, because they explain something non-obvious.

I'm deliberately not folding the three failure branches into a shared helper. It would save little, and it would obscure that onFailed alone shows a toast. Nothing outside this file needs to change. A test, if any exists for this presenter, should confirm that success still posts exactly one event with code 200. It should also confirm that no-net, failed and error each post exactly one event with code 1, and that the failure toast still appears.